In NormalOpBar, several local variables carry misspelled names: "parasm" in addContent, "titltBar" in bindViews, and "anima" in dismiss. They make the class harder to read and search, and they look like mistakes to anyone reviewing it. Give them correctly spelled, descriptive names. Behavior must stay exactly the same, because this is a readability cleanup only.

addContent builds a FrameLayout.LayoutParams at MATCH_PARENT in both dimensions, sets its gravity to CENTER, and adds the child to this.contentView with it. bindViews looks up the TitleBarView by R.id.title_bar, sets its title from getTitle(), and attaches a listener whose onCancel calls onBack(). dismiss checks for a parent, starts a 300 ms TranslateAnimation that moves the bar down by getHeight(), and then removes the view from its parent. None of that is wrong. The only problem is that the locals are misspelled ("parasm", "titltBar") or truncated ("anima"), so I'll rename them to params, titleBar and animation.

All three are method-local, so the rename stays inside each method and no subclass or caller depends on the names. I need to replace every use within each method so nothing still refers to an old name. In particular, the setListener call on titleBar has to go through the renamed variable. I'll leave the odd column alignment alone to keep the change minimal. No behavior changes, so compiling is enough of a check and no new test is needed.